The theme preview player reports a separate "loading" state that nothing meaningful happens in, since the preview image is what the user sees until the video draws. Worse, when video playback fails after the preview image was hidden, the user can be left with a blank area. Observers should see only two states, preview image or video, and a failure should always bring the preview image back.

Right now the fragment's state subject starts as LOADING. It emits PREVIEW_IMAGE only when the video URL is empty or when onPlayerError fires, and RENDERED_FIRST_FRAME once the video draws. From the user's side, LOADING and PREVIEW_IMAGE look the same: the still image is on screen. The split only forces subscribers to handle an extra case. The error path also just emits the state. It never touches previewImage, so if the image was hidden once playback got going (probably around the first frame), a failure leaves nothing visible. I'll drop LOADING, start the BehaviorSubject at PREVIEW_IMAGE, and document the two states on the enum. The empty-URL branch then needs no emission of its own, and onPlayerError makes previewImage visible before emitting.

One consequence is that an error before the first frame emits PREVIEW_IMAGE a second time. Subscribers should tolerate a repeat or filter it with something like distinctUntilChanged, and every place that matched on LOADING needs a look. Tests should pin down three things: with no URL the state is PREVIEW_IMAGE from the start, the first rendered frame yields RENDERED_FIRST_FRAME, and a player error after that restores both the visible image and the PREVIEW_IMAGE state.